The command-handling code has misspelled and unclear names. In CustomButtonBar the variable tracking the least important command's priority is spelled "lowestPriropty", and in Alert the menu that holds commands without buttons is called "mInsanityMenu". Both should be renamed to say what they mean, with no change in behavior.

In CustomButtonBar, when a side of the bar is full, the loop walks buttonList and keeps the largest priority value in a local named lowestPriropty, along with the matching command. It then compares the new command's priority against that value with a strict less-than, and swaps the new command in when it wins. The only problem is the misspelled local. I rename it to lowestPriority at every use and leave the Integer.MIN_VALUE start and the comparisons exactly as they are. The variable is local to the method, so nothing else depends on it.

Alongside that, Alert's mInsanityMenu becomes mOverflowMenu, because it holds the "More Actions" overflow commands. Every reference has to change: the field, its reset to null, the lazy creation and addItem calls, and eventWidgetUp. The field is private, so the rename stays inside Alert. I am not adding tests. A clean compile and the existing behavior, with no logic change, are enough.